The video player screen misbehaves around loading and errors. Tapping the play/pause button while the video is still loading, or after playback failed, tries to start playback anyway. If the stream URL cannot be set, the failure is only logged and preparation carries on. Leaving the screen, or opening the sign-out dialog, while the video is still loading does not hold it: it starts on its own once ready. An errored player can also come back to life after the screen is left and reopened. The button should act only on a video that is really playing or paused, an error should stay visible until the user leaves, and a video paused during loading should wait. This matters because background playback inflates studyTime.

Today the pause button's click handler treats every state other than STARTED as resumable. So a tap during IDLE, while the video is still loading, calls startVideo on an unprepared player, and a tap after onError has set STOPPED restarts it. The old comment even describes this as intended. I want the handler to decide on two states only: PAUSED resumes, STARTED pauses, and anything else does nothing. That includes leaving the centre pause view alone.

The STOPPED state is also lost another way. pauseVideo only checks that mMediaPlayer is not null, and onPause always calls it, so leaving the screen after an error overwrites STOPPED with PAUSED. When the user comes back, the player probably gets resumed as if it had been paused normally. The onResume path still needs a look to confirm that. I'll guard both pauseVideo and startVideo with currentState != STOPPED, so once onError has stopped the player no caller can change that state. Putting the guard inside the two helpers instead of at each call site covers onPause, the button, the dialog, and anything else that calls them.

The setDataSource failure is the third gap. The IOException is printed, and then setDisplay and prepareAsync run on a player with no source, hoping a later onError reports it. I'd rather send it straight through onError, which stops the player and shows the code. I'll pass what=1 and extra=0, then return so nothing gets prepared. Calling onError directly reuses the existing error display instead of building a second one.

The loading case needs care. If the user leaves, or the sign-out dialog pauses the video, before onPrepared fires, currentState is already PAUSED. Right now onPrepared calls arg0.start() unconditionally and then startVideo, which sets STARTED and arms the refresh loop. The video then plays in the background and feeds studyTime. I'll skip both calls when the state is PAUSED. The seekTo to the saved position and hiding loadingView still run, so the video waits at the right spot and onResume or the dialog starts it later. One thing stays as it is: pauseVideo during IDLE still calls mMediaPlayer.pause() on a player that is not prepared yet. That path is no different from today.

The sibling player screens (DHPlayPaiSActivity, DHPlayPaiDActivity, DHPlayMoreActivity) follow the same pattern and should get the same treatment, so the screens behave alike. Tests should cover these cases. A tap during IDLE and a tap after an error change nothing. onPause followed by onResume after an error leaves the state STOPPED. Pausing before onPrepared keeps the video paused and unstarted until it is resumed, with no refresh ticks in between. A failing setDataSource reaches onError and never calls prepareAsync.